The forgot-password screen sends the email exactly as typed, so a stray leading or trailing space can make the request fail for a valid account. It can also crash. When the server returns an error status with no parsed body, the screen dereferences a null body. When the user leaves before the reply arrives, it still tries to show a dialog. The reset request should tolerate surrounding whitespace, treat an empty reply as a general error, and do nothing visible once the screen is gone.

Right now `onResponse` reads `response.body().getHeader().getStatus()` right away. Retrofit gives a null body for non-2xx replies, and probably for some conversion failures, so any such reply throws a NullPointerException. The progress dialog never gets dismissed in that case. Both callbacks also assume the fragment is attached, and `showDialog` and `getString` need a context. The email goes out untrimmed, so copy-pasted addresses with trailing spaces are sent as they are.

I'll trim the email at the call site. A null body will be routed into `onFailure` with a `HttpException` wrapping the response. That way the empty reply gets the same handling as a network error: dismiss the progress dialog and show the generic error. I won't duplicate that logic, and the same pattern works in the settings and address-book callbacks.

The attachment check goes in both paths, but the progress dialog must always be dismissed so it doesn't leak. In `onResponse` the null-body check comes first, because `onFailure` does its own attachment check after dismissing.

Tests should cover these cases:
- A 500 or other error with no body ends the progress dialog and shows `general_error`.
- A body with status 200 or 403 still shows the server message.
- A response arriving after the fragment is detached only dismisses the dialog.
- An email with surrounding spaces reaches `forgotPassword` trimmed.